When a dealer tries a SIM replacement on a postpaid number, the refusal dialog should read as a plain sentence, not the server's raw message key (api.prepaid.msisdn.not.active). The SIM must also stay in stock. Dealers need readable reasons for refusals.

The server refuses a postpaid number with the key api.prepaid.msisdn.not.active. Whatever turns server refusals into dialog text probably passes that key through unchanged, so the dealer sees an internal identifier. That mapping still needs a look. The fix probably belongs in the shared place that turns keys into strings, not in this screen, so other screens that get the same key also read well. The same pass also touches top-up, where the free-credit line currently shows "RM" both in the literal and in the currency format. It should read "Free RM3.00".

I pin the behaviour with a test in the style of the existing ones. It scans SIM 896019990080000103, waits for the GET /api/dealer/checkDealerID/ request, and submits 0123000004. It then checks that customDialogMessage() equals "This number is not an active prepaid line." It also checks that the SIM's status is still STOCK, so a refused replacement cannot consume the card.